The field screen is now being built out: maps drawn from tiles, an avatar that walks, map objects that open screens, wild battles on grass, and a saved field record. The test base class only boots the game and presses keys, so field tests would each have to repeat the fiddly steps of starting a new game, dismissing messages and walking tile by tile. We want shared test helpers for those steps, plus a way to restart the program on the same saved data, so that field behaviour and save/load can be checked reliably.

GameTestBase today holds the midlet, a game() accessor, frames() and key(), which presses a key and runs two frames. That is enough for menu tests but not for the field. Reaching the field means calling resetScreen, choosing the new-game entry (menuSelection 1 here) and confirming, and then getting past the old man's opening message. Moving the avatar one tile takes more frames than key() gives, because it slides over 24 pixels. Every field test would otherwise redo this with its own frame counts.

I'll add newGame(), closeMessage() and walk(). closeMessage loops until messageTimer is zero. A negative timer means the message waits for a confirm, and I only press FIRE once counter is zero, after the slide-in. A timed message runs out by itself. I cap the loop at 200 frames so a stuck message cannot hang the suite. walk presses the key and then runs 8 extra frames per step. That value is my guess at the avatar's travel time. FieldTest's assertions on exact x and y after walking will show whether it is enough.

For the save round trip I want restart(). It keeps MIDletBridge's RecordStoreManager, destroys the midlet, boots Headless again with the system class loader, and puts the old manager back through Common. Then I reset record 0 with Tools.saveRecord(0, null, 4). That is probably the settings record, so the fresh instance starts clean. I still need to check that before relying on it. The tests should confirm that the field record (1) survives a restart, and that a new game starts at x 5, y 12.